The data binding mapper numbers its layouts with internal IDs that jump around: after 2, 3 and 4 the values leap to 20–26, then 30–34, then 50. Nothing about these layouts needs those gaps, and a sparse, hand-kept numbering makes it easy to reuse a value by mistake or break any lookup that assumes tight numbering. The IDs should form one continuous run so the mapper stays easy to read and extend. A few binding classes also carry unused imports that should be cleaned up.

Right now DataBinderMapperImpl gives each layout a private static final int. LAYOUT_FRAGMENTORDERLIST, LAYOUT_FRAGMENTREPORTLIST and LAYOUT_ACTIVITYMAIN hold 2, 3 and 4. After that the numbers jump: LAYOUT_ACTIVITYMAP through LAYOUT_ACTIVITYWITHDRAW hold 20–26, LAYOUT_ACTIVITYCARDCHARGE through LAYOUT_ITEMCUSTOMER hold 30–34, and LAYOUT_ACTIVITYORDERDETAIL holds 50. These values feed INTERNAL_LAYOUT_ID_LOOKUP and, I expect, the dispatch that chooses a binding class. The gaps carry no meaning. They look like leftover blocks set aside for feature groups. Anything sized or bounded by the number of layouts could misbehave with them, and whoever adds the next layout has to guess which block to use.

The fix is to renumber the thirteen later constants as 5 through 17, straight on from LAYOUT_ACTIVITYMAIN, keeping their order. The first three stay as they are. I keep the constant names, so every reference by name picks up the new values with no other edits. I don't add a new lookup structure, because the existing constants and SparseIntArray already do the job. I still need to check that nothing in the project compares these IDs as raw numbers, such as a bound check or a literal 20 or 50 somewhere. I also need to make sure no value repeats, since two layouts on one ID would silently send one of them to the wrong binding.

In the related binding classes I remove imports that appear unused: the BR import in one, the R import in the fragment_i_navi binding, and the BaseViewModel import next to SetupViewModel. Before each removal I'll confirm the symbol really isn't referenced there. A test should inflate every mapped layout through the mapper and check that each one returns the matching binding class. It should also check that the internal IDs are unique and run without gaps.